On the weight pick detail screen, entering a production date with a validity period gives a wrong expiry date, and entering an expiry date gives a wrong production date. The computed month is off, so the date the operator sees and saves is wrong. Both dates must come out right, including across month and year boundaries. Separately, when the input dialog is dismissed, the screen still treats the last edited item as the current one. Dismissing should leave no item selected.

The date logic splits a "yyyy-MM-dd" string and sets year, month and day on a Calendar. It then adds or subtracts validityPeriod days and reads the fields back. The comment says Calendar months start at 0. Even so, the code passes the parsed month plus 1 when setting, and reads back the month minus 1. The two offsets cancel only in the simple case. Adding 1 puts the calendar two months ahead of the real date. Calendar then adds the days from that wrong starting point, so month lengths and leap days come from the wrong month, and month rollovers fall in the wrong place. Reading back with minus 1 can also give 0 or -1 near January.

The fix is to treat Calendar months as 0-based both ways: set with the month minus 1 and read with the month plus 1. The same bug sits in both the production-to-expiry path and the expiry-to-production path, so I apply the same correction to each. I considered switching to LocalDate, but that is a bigger change and may depend on the minimum API level, so I keep Calendar.

Separately, the dialog's dismiss listener resets isShowDialog and inputFlag but leaves curItemIndex as it was. A later input could then go to a stale row. Setting it to -1 on dismiss clears that. I should still check that -1 is treated as "no selection" wherever curItemIndex is read.

Tests should cover 2024-01-31 plus 30 days, which should give 2024-03-01. A January expiry minus days that crosses into the previous year should come out right. A leap-year February should also come out right.